In the search filter's field-of-law list, some deselections leave a stale ID in the active filter. For example, select one child field, then tap "Alle auswählen" twice to select and clear all. The filter should end up empty, but an ID stays behind and keeps narrowing the search. Every deselection should remove each matching ID from the filter list.

The deselect paths in SearchFilter walk API.searchFilterFieldOfLawIDs from index 0 upward and call remove(i) when an entry matches. After a removal, the next element shifts into slot i. The loop then increments and skips it. When the same ID is in the list twice back to back, one copy survives. That happens when a child is selected on its own and then again through "Alle auswählen". The same pattern appears in three places: clearing the children when the select-all row is toggled off, clearing firstfield, and clearing the tapped field itself.

The simplest fix is to iterate from size() - 1 down to 0. Removing at i then only shifts elements already visited, so every match is caught without extra index bookkeeping. I'll apply it to all three loops, not just the one the scenario hits. Two of the loops compare with == and one with equals; that difference probably needs a separate look. A test should open the filter, pick Kündigungsschutz, then select all and deselect all, and assert the ID list is empty.